In the handwriting video editor, tapping "recognize subtitles" and then backing out of the recognition screen without any words still flips the menu to "edit subtitles". The user is then stuck and cannot start recognition again. A cancelled recognition should leave the menu as it was, so recognition can be retried.

In onActivityResult for request 513, the code sets musicChanged to true and changes subtitleMenuText to the edit_subtitle string before it checks whether data is null. A cancelled recognition returns no data, yet the menu still claims there are subtitles to edit. The menu tap probably branches on that label or state, so the user can no longer reach recognition again. My fix is to move both the flag and the label change inside the data != null branch. Then they only happen when words actually come back. The subtitle rebuild with the effect and gesture defaults is already inside that branch and stays as it is. I'm not going to reset state in a separate cancel branch. Skipping the update leaves whatever was there before. That also holds if subtitles already existed and the user cancels a later recognition.

StoryVideoActivityOld has the same pattern for request 513, with subtitleEditMode and textMenu, so it gets the same fix. The comment needs rewording to match. A Robolectric test should open the editor directly with no subtitles and check that the menu reads recognize_subtitle. It should then tap the menu, deliver RESULT_CANCELED with null data, and confirm the label is unchanged. Finally, tapping the menu again should launch recognition.